The engine field that holds the index of the selected pad or sample slot is named `counter`. Nothing about that name says it is the current slot. Every screen that reads it, including the sample pad, step editor, wave view, recorder, tab strip and app scene, has to explain this in comments. Readers also confuse it with a real counter such as a tick or step count. Please give it a name that states its meaning, and update every use, without changing any behaviour.

In SamplePad, `engine.counter` is the index into `sampleSlots.sampleTypes`. It picks the pad whose controls 212, 214 and 300 are read and written. `refresh()` compares it to the cached `pad` to decide whether to reload the buttons. The start-mode handlers also index `sampleTypes` with it to check for type 3, the slots where restart must stay on. The other screens use it the same way. SampleWave, SampleRecord and SampleSteps cache it as `sampleIndex` or `patternIndex`. PadTabs reads the slot name and sets solo state with it, and the app clamps a negative value to 0 before selecting. None of these uses counts anything, so the name is simply misleading.

I'm renaming the field to `currentSlot` on the engine and updating each reader directly. I considered keeping `counter` as an alias or wrapping it in a getter, but a second name for the same state would invite drift. A plain rename keeps the field access every caller already uses. Local variables in PadTabs such as `counter` and `javaCounter` can stay for now. The doc comments that mention `engine.counter` need to say `engine.currentSlot`, and so does the SampleSteps reload comment.

The engine declaration, and anything native or reflective that writes the field by name, still needs a look. If native code sets it through a field lookup, that lookup has to change in the same step, or the value will silently stay at its default. A test should pin down that selecting a slot still drives all of these screens. SamplePad should reload when the slot changes, and the type-3 restart rule should still apply to the selected slot. The negative-index clamp should behave exactly as before.